The my-conversations list screen does not build. Its content composable still reads the paging state checks (loading, error, empty, appending, append error) as properties. It also names the append-error row's argument wrongly, and it uses the pull-to-refresh state without opting in to the experimental Material API it depends on. The screen needs to compile again against the current helpers and components, with no change in what users see. That means one full-height state at a time, a header only when rows exist, and a spinner or retry row at the end while the next page loads or fails.

MyConversationsContent builds the list inside LazyListCollapsingToolBar and feeds it a pullRefreshState from rememberPullRefreshState. That API is marked experimental in Material, and the toolbar composable that takes the PullRefreshState already opts in with @OptIn(ExperimentalMaterialApi::class). This composable has no such opt-in, so I'll add the same annotation and import here rather than push a module-wide opt-in flag. Keeping it local matches how the neighbouring UI code handles it.

The other errors come from the LazyPagingItems checks. The code reads conversations.isLoading, isError, isEmpty, isAppending and isAppendingError as properties. The paging helpers this module uses are probably extension functions, so each becomes a call: isLoading(), isError(), isEmpty(), isAppending(), isAppendingError(). I'll keep the surrounding logic exactly as it is. The empty page still comes before the error, and the error before the list. The header still requires both a non-null headerLabelRes and a non-empty list. The progress row and the retry row both stay at the end. isRefreshing passed to the toolbar now comes from isLoading(). I'll check each helper's signature to confirm they are plain no-arg functions with the same meaning as before. That matters most for isEmpty versus the empty-page condition, because the two must not drift apart.

OlxPagingErrorItem now takes its error as olxError, so the append-error row passes conversations.appendError.toOlxError { conversations.retry() } under that name. The retry lambda is unchanged. A compose UI test should pin several things down. The empty page shows alone when there are no conversations. The TAG_MY_CONVERSATIONS_ERROR state shows on a refresh error. The header appears only for filters with a label and a non-empty list. The spinner appears during append. The retry row calls retry() on an append failure.